If the user leaves the splash screen before its half-second delay ends, for example by pressing Back, the next screen still opens on its own afterwards. Leaving the splash early should cancel the pending move to the next screen.

Right now onCreate builds a Handler as a local variable and posts a delayed runnable, with sp_time of 500 ms, that starts the next Activity. onDestroy only recycles loading_bmp, so when the splash is destroyed early the posted runnable stays in the main thread's queue. It then fires and launches the next screen even though the user has already left. Because the Handler is only a local, nothing in onDestroy can reach it to cancel the pending work.

I'll make hdl a field and call removeCallbacksAndMessages(null) on it in onDestroy, which drops everything queued on that Handler. That is simpler than keeping the Runnable around to remove it by reference. A finishing flag checked inside run() would also work, but it would leave the runnable holding the Activity until it fires. One edge case: hdl is assigned only after the bitmap setup in onCreate. If onCreate exits before that line, onDestroy would hit a null, so it is probably worth a null check. A test should press Back during the delay and confirm that no next Activity starts.